On the course-4 page, the time of the last question-bank sync is saved as soon as a sync is sent, not when the server answers it. If the user leaves the app before the answer arrives, the next sync starts from that new time, and questions changed in between are never fetched. The saved time should only move forward once an answer has arrived.

KeOneFragment and KeFiveFragment wrote the new sync time into HomeFragment.date_position right when they called mPresenter.kaoti. A failed request, or one left unanswered because the app was paused, still moved the sync point forward. I am fixing that by keeping the pending time in memory and writing it only in the kaoti callback. Rolling back on failure would not cover the case where the user simply leaves, because then no callback runs at all. KeFourFragment probably writes the time at send in the same way, so it needs the same fix for its own course-4 key. I still have to check how that fragment builds the key and whether it also has a district sync.

The KeFour test chooses course 4 and waits for the first sync to finish, which it sees as "/4题" in R.id.sum. It then stores "2000-01-01 00:00:00" under "C1,C2,C34qg" and starts a new sync. The host is paused before the answer comes back. The test asserts that the old time is still stored, which pins down that sending alone no longer advances the key.